The auth client talks to the SSO SDK through classes and methods with unclear names (O000000o_2, O00000Oo_2, and several unrelated overloads all called O000000o). Reading or changing the code means guessing which call starts a token request, which clears the session, which turns on debug logging and which sets the app credentials. The SDK offers descriptive entry points, AuthnHelper and TokenListener. The client should call the SDK through those names, with the same behaviour as today, so the code is easy to read and review.

Right now UnifyAuthClient holds an O000000o_2 instance from the static O000000o(context) factory. Everything else goes through overloads of one method name. The no-arg O000000o() runs from reset(). O000000o(boolean) runs from configure() with !BuildTypeChecker.isReleaseBuild(context). O000000o(appId, appKey) runs at the end of configure(). O000000o("3", listener, false) runs from both requestSecurityPhone and requestToken. The listener type O00000Oo_2 has a single callback, also named O000000o, that receives the result JSONObject. Only argument count and types tell these calls apart, so it is very easy to call the wrong one, and a reader can't tell what any of them does.

The fix is to move to the SDK's descriptive surface. AuthnHelper.getInstance(context) replaces the factory. clearSession replaces the no-arg call, setDebugMode replaces the boolean one, setAppInfo replaces the two-string one, and requestToken replaces the three-argument one. TokenListener with onGetTokenComplete replaces the listener. I could wrap the old names in a local helper with readable method names. But that keeps the unclear types in the import list and adds a layer that only renames things. Calling the SDK's own names directly is simpler. What matters is that every overload maps to exactly the right new method, since picking one by arity is the main way this can go wrong.

Behaviour has to stay the same. The constructor still assigns ssoSdk before configure(), and the comment about that ordering still holds. The arguments don't change: the literal "3" and false for token requests, the negated release-build flag for debug mode, and the appId and appKey that configure() picks (empty strings in the fallback branch). The body of each callback stays as it is. It still reads KEY_RESULT_CODE with optInt defaulting to -1, so a missing code still never matches CODE_SUCCESS. I'm renaming the local listener variable to tokenListener in both methods so it matches its type.

Other places need to change too. The SDK dependency probably has to expose AuthnHelper and TokenListener under com.cmic.sso.sdk.auth. If it doesn't, the build breaks at the imports. Anything else in the project that still refers to O000000o_2 or O00000Oo_2 needs a look, and so do any keep or proguard-style rules that name the old classes.

A test should build the client against a mocked AuthnHelper. It should check that construction calls setDebugMode with the negated release flag and then setAppInfo with the chosen credentials, in that order after getInstance. It should check that reset() calls clearSession, and that both request methods call requestToken with "3", a listener and false. Passing a JSONObject with and without KEY_RESULT_CODE to onGetTokenComplete should show that the success and failure paths reach AuthCallback and AuthListener just as they do today.